In ZLogEncoder, the helpers that write the mode, band and power bytes name their single enum lookup result with a plural word ("modes", "bands", "powers"). That reads as if each holds a collection. It misleads anyone reading the encoder. The names should describe what the variables hold, and the encoder must write exactly the same bytes as it does now.

Each of mode, band and power in ZLogEncoder calls the matching enum's valueOf on the argument. If the result is null, the helper writes byte 0; the comment in mode notes that this is the same byte as CW. Otherwise it writes the enum's ordinal. The local holding that result is named in the plural, but it is one enum constant or null. I want to rename it to modeEnum, bandEnum and powerEnum. These names tie the local to its type and leave the parameter names mode, band and power free, so they don't clash.

This is a pure rename inside three private methods. The null check, the fallback to 0 and the ordinal write all stay the same, so the output bytes cannot change. Nothing outside these methods refers to the locals, so no other code needs to change. I'm doing the same kind of clean-up in SchemaImpl, where canAdd's parameter ds becomes es or fs. Existing encoder tests are enough. At most a test could check that unknown and known modes, bands and powers still encode to the same bytes as before.